Notice counts pulled from the server are stored through a separate notice-count manager. Meanwhile, the presenter that shows and clears them is moving to read from the application's preferences. Counts should be written where they are read, or badges will show stale numbers.

Today PullNoticeNumOperation stores the counts through BaiduImageApplication.getInstance().getNoticeCountManager().setNoticeCounts(likeCounts). It does this in two places. The first is when it is handed a four-element list, which it accepts directly with code 0. The second is after a successful server call, where it builds the list from the response's comment, fans and notice fields and adds the like count. NoticeNumPresenter is switching its reads to getPreferences().getNoticeCounts(), both when clearing one position and when refreshing the adapter. If the operation keeps writing to the notice-count manager, the presenter would probably never see new values. So both write sites should call getPreferences().setNoticeCounts(likeCounts).

I am not adding an adapter layer that keeps the old manager in sync. A single store is simpler, and the presenter has already committed to preferences. The list-size check and the response handling stay as they are. A test should confirm two things. First, passing a four-element list to the operation makes the same values come back from getPreferences().getNoticeCounts(). Second, clearing one position in the presenter persists the zero.